The edit bottom sheet no longer fits the classes it builds on. The sheet base class now releases its content on close through a different hook. The launcher behind a view's context is found a different way, and the state controller has a new accessor. The content helpers the sheet uses for apps, shortcuts and folders are no longer plain composable functions and go by other names. The sheet should build and behave as before: refresh the launcher's state when asked, show the item's icon, title, subtitle and actions, and release its content when it closes.

Today `ensureLauncherInitialized` checks whether the view context is a `BaseLauncherActivity`. If it is not, the method casts the context to `ContextWrapper` and then casts its base context to the launcher, so it handles exactly one level of wrapping and throws on anything else. It then calls `getStateController().refresh()`. The sheet's base, `WidgetsBottomSheet`, already resolves its `launcher` field in the constructor with `BaseLauncher.fromContext(context)`. I want the sheet to use that same lookup and call `stateManager.refresh()`. Reading the base's `launcher` field would also work, but calling `fromContext` keeps the method self-contained and shows clearly which path resolves the launcher. Once this is done the `ContextWrapper` import is no longer needed.

The base class now declares an abstract `onRelease()`, which `close()` calls after `onPackageUpdate()`. The sheet still overrides `onClearContent()`, which no longer overrides anything, and leaves `onRelease` unimplemented. The sheet does nothing on release today, so the fix is a rename with the same empty body. Any other subclass or caller that still uses `onClearContent` probably needs the same treatment, and I still need to check for those.

The bigger change is the content. Both the app/shortcut path and `bindFolder` call `ComposeView.setContent { DrawableActionTask(modifier = ..., viewModel = ..., ...) }` as if `DrawableActionTask` were a composable function taking named arguments. It is actually a compiled lambda (kind 0), so it has to be built positionally and handed to the view as a `Function2`. I plan to wrap it in `MeasurePolicy(-1459405066, ..., true)` and pass it through a Java helper, `ComposeHelper.setContent(ComposeView, Function2)`, which simply calls `view.setContent`. That helper needs a new overload next to the existing activity one. I use the same key and flag on both paths. I keep the wrapper rather than writing a Kotlin lambda that invokes the task, because the task only has the compiled form and the helper is the existing route for such content.

The trap in going positional is argument order. The constructor takes the action listener, the view model (`this`), title, drawable, subtitle provider, the show-actions flag and the click handler. The old folder call listed `showActions` before `subtitleProvider` by name, so I must not copy that order. For apps and shortcuts, `showActions` stays `!isShortcutFolder`. For folders it stays `false`.

The folder helpers are renamed with the same kinds and arguments. `ItemActionDispatcherCirculor(7, info, this)` becomes `LambdaDispatcher2(7, info, this)`. `FolderClickHandler(2, this, info)` becomes `LambdaDispatcher(2, this, info)`. `FolderItemCountSupplier(14, info, this)` becomes `SuspendLambda2(14, info, this)`. The argument order differs between them, with the click handler taking `this` first, and I keep each as it was. I still need to confirm that kinds 7, 2 and 14 are handled in those dispatchers with the same meaning as before.

A test should open the sheet from a context wrapped more than once and check that the launcher state refreshes without a cast failure. It should check that closing the sheet reaches `onRelease` after `onPackageUpdate`. For an app, the content should show the title, the subtitle and the actions. For a shortcut folder and for a folder, the actions should be hidden and the folder's item-count subtitle should appear. That last check would catch a swapped subtitle and flag argument.